The premium progress indicator looks up its accessibility click label through a raw numeric resource ID. That number means nothing to anyone reading the code, and it silently points at the wrong string whenever resources are renumbered. The lookup should name the intended string resource so it stays correct and readable.

Right now ProgressIndicatorKt passes the literal 2131886702 to k4.a_2.B to get the clickLabel for the 44-unit round clickable marker. That label is what accessibility services announce, so a stale ID would give screen-reader users the wrong text. Nothing in the code says which string the number refers to. The same pattern of hard-coded IDs runs through the startup, spots and barcode screens, and I'm converting all of them together.

I'll import jp.co.lanvelor.eltarex.R and pass R.string.premium_progress_click_label instead. I prefer the generated R constant over a local named int constant because the build keeps it in sync with the resources. The point is that the number should not be written in the code at all. I still need to confirm that this resource exists in the app module and resolves to the same label as before. A test should check that the marker's click label matches that string resource.